The generated proxy methods call runProcedure but discard the request context it returns. Because of this, the release and streaming handling after each call never runs. The request context should be released after a normal call. When streaming, it should be handed to the result set.

In this proxy, the method that runs "p-find-provider-guides-by-filter" calls runProcedure and ignores its return value. aRqc therefore stays null. The block after the holders are filled checks aRqc and either calls _release() or sets the context on the errors result set. That block is dead, and the existing comment even says so. The likely result is that a non-streaming request context is never explicitly released. Streaming results would also never get their context.

The fix is to assign the return of runProcedure to aRqc so the existing block takes effect. I prefer this to deleting the dead block, because release is presumably what the runtime expects. The same pattern recurs in the sibling proxies, so each call site there needs the same assignment. The stale comments need updating too.

One edge case is that streaming ties the context to the errors result set rather than the guides one. I am leaving that as it is. If runProcedure throws, the holders stay untouched. A test should check that a non-streaming call releases the context. A streaming call should attach the context to the errors result set.